The callbacks that EditorParams carries for the save task are named onStart and onFinish, but neither matches what it does. The first runs only after a successful save, and the second runs only when the save fails; the activity hooks it to a not-enough-space message. Anyone reading call sites is misled about when the callbacks fire. Rename them so each name says when it runs.

EditorParams keeps two Runnables, onStart and onFinish, with plain getters and setters. In SaveImageTask.onPostExecute, mode 0 runs the result callback and then onStart, so "start" really means "saved successfully". Mode 1 runs only onFinish, and the background step sets mode 1 when imageInfo comes back null. So "finish" really means "save failed". TortaRelActivity sets onStart to its own runnable and passes showNotEnoughSpace as onFinish, which fits a failure handler, not a finish handler. The names suggest a lifecycle pair that always fires, and that is wrong.

I'm going for a pure rename to onSaved and onSaveFailed, covering the fields, getters and setters. Behaviour does not change: the same modes trigger the same Runnables in the same order. I'm not touching the mode int or adding a real finally-style callback, because nothing needs one. Every caller has to move with the rename: the getters in SaveImageTask.onPostExecute, the comments there that name the callbacks, and the setters in TortaRelActivity. Any other users of setOnStart or setOnFinish still need a search. A test should pin down that mode 0 calls the result callback and then onSaved but not onSaveFailed, and that mode 1 calls only onSaveFailed. A null Runnable should still be skipped.